NavigationItemView still calls helpers through short, meaningless names: null checks via d.s and d.k0, and pointer-icon setup via c0_2.k_2.d and v_2.b. A reader can't tell what these calls do without tracing them. Other files in the project are moving to readable helpers, and this view should follow. The goal is clearer code with exactly the same behaviour.

Today the constructor asserts that the cached R.id.label view is non-null through d.s. The itemData getter reports an unset property through d.k0("itemData") and then throws null. setEnabled sets the alpha to 1.0f or 0.7f. When enabled it installs a pointer icon through c0_2.k_2.d(this, v_2.b(getContext(), 1002)), and when disabled it clears it with null. The work is correct but the names hide it. From how they are used, d.s is probably a not-null check, d.k0 probably throws for an uninitialized property, and the c0_2/v_2 pair probably wraps the AndroidX pointer-icon calls. I still need to confirm that each replacement has the same semantics before I swap it in.

I am routing the checks through app.util.Preconditions (checkNotNull and throwUninitializedPropertyAccessException), which the sibling files are also switching to. I am calling ViewCompat.setPointerIcon and PointerIconCompat.getSystemIcon directly, because a local wrapper would only bring back the indirection. The literal 1002 and the trailing throw null stay exactly as they are, so control flow does not change. Other callers of the w.d helpers elsewhere probably need the same treatment. Tests should pin down three things: an enabled item gets a non-null pointer icon and alpha 1.0; a disabled item gets a null icon and alpha 0.7; and reading itemData before it is set throws.